Method tracing in the app is instrumented inconsistently. Different classes call the block tracer with different pairs of entry and exit names: enter/exit, start/end and begin/end. This view binding is one of them. We want every instrumented method to report through the single method-level tracer entry and exit calls, keeping the same numeric ids. That way the APM data stays uniform, and the tracer can eventually drop its alias methods.

ViewAvatarWidgetBinding brackets two methods with BlockTracer.enter and BlockTracer.exit. The first is the inflate-into-parent overload, id 98884. The second is bind, id 98885. Each has a normal return and an early throw. The inflate overload throws a NullPointerException when parent is null. bind throws when svga_widget can't be found, naming the missing resource in the message. Every one of those exits already calls exit with the matching id before returning or throwing, as the comment requires. So this isn't a balance bug. The problem is that the project spreads the same idea across enter/exit, start/end and begin/end, and we want one vocabulary.

The replacement is MethodTracer, with i for entry and o for exit, imported from the same tracer.block package. I'm doing a straight rename here rather than restructuring around try/finally. Keeping the explicit exit before each throw preserves the existing pattern. It also keeps the id pairing easy to check by eye. Ids must stay identical, because any dashboards or mappings keyed on them would otherwise break. That means 98884 for both inflate exits and 98885 for both bind exits.

Many other classes need the same swap, in both Java and Kotlin. Several of them still import BlockTracer alongside the new import after the swap. Whether those leftover imports can go probably needs a look later. A check worth having asserts that each traced method calls i and o with the same id on every path, including the throwing ones. For this class, that means the null parent path and the missing svga_widget path.